When the honor list request comes back with no data, the screen decides whether to clear the list and show the "record your first honor" empty tip by looking at the current page. That page may not match the page that was actually requested. An empty first-page load can then fail to show the empty state, or an empty later page can wipe the list. The empty-state decision should depend on the page that was requested.

In the result handling, a null value triggers `mAdapter.resetList(null)`, the empty tip and `adjustFooter(true)` only when `curPage == 1`. That `curPage` is the activity's field, probably kept by `BaseLoadMoreActivity`. `job4LoadHonorList` receives the page to fetch as its own `curPage` parameter, which shadows the field, and passes it to `ParamsTools.getCommonListParams`. Nothing ties the field to that argument, so the callback may be checking a page number that changed before or after the request went out.

I'll store the page in a new `requestPage` field inside `job4LoadHonorList`, right after `resetJob()`, and check it in the callback. `resetJob` cancels any earlier job, so at most one request is in flight and one field is enough. I'd rather not update the shared base field, because the paging logic that probably depends on it still needs a look. A test should cover two cases. A null result for page 1 shows the empty tip and footer. A null result for a later page leaves the existing list alone.